In the cinema details list, the small friend circles on each movie row are only filled in when a row is first created. When the list scrolls and an old row is reused for a different movie, it keeps the circles from the movie it first showed, so users see images that belong to another film. Every row should show the circles for the movie it currently displays, however often the list reuses rows. This matters because the wrong pictures mislead users about which film they are looking at.

In initItemView, a boolean firstRun is set to true only when convertView is null and a new movie_details_listing_item_v4 view is inflated. The loop over the four friendsCircles runs only under that flag. Its comment even says a recycled cell keeps the circles from its first bind. Everything else in the method runs on every call, so a reused row gets the new movie's other data but the old circle images. That mismatch is the bug.

The fix is to drop the firstRun guard and run the loop on every bind. Once nothing reads the flag, I remove its declaration and the assignment in the inflate branch too, so no dead state is left. The loop body stays the same. For each index below maxCircles it calls ImageLoader.getInstance().displayImage with the poster's URI template. If that chain throws NullPointerException, it sets icon_vyda_placeholder instead. Any other index becomes INVISIBLE. Caching "already bound" state on the holder would be the other route, but it is the same mistake again, since the holder outlives the movie it shows. I also update the comment to say the loop runs on every bind.

A test should bind a row for one movie, then pass that same view back as convertView for a different movie. It should check that displayImage is called again with the second movie's URI, or that the placeholder is set when the poster is missing. It should also cover a list where maxCircles is capped at 2, so the circles at index 2 and above are INVISIBLE on both the fresh bind and the recycled one.